BleDevice has two names for the same things. getName, getAddress, getVersion, getVersionDecimal, getControlVersionH and getControlVersionL only forward to getDeviceName, getDeviceAddress, getMcuMajorVersion, getMcuMinorVersion, getControlMajorVersion and getControlMinorVersion. Callers use a mix of the two sets. Because of that, nobody can tell at a glance whether getVersion means the MCU version or something else, or which of H and L is the major part.

I want the device class to offer only the explicit names, with every caller using them. Firmware update checks, device dialogs, settings and tests should keep behaving exactly as they do now.

In the OTA screen, the update flow reads the treadmill's identity and firmware version through the short aliases. checkData treats a getVersion of zero or less as "version not yet known" and asks the config for it. It treats an empty getName, or "00000", as "name not yet known" and requests the name. After an update, the success check builds a "major.minor" string for the log from getVersion and getVersionDecimal. It then compares those numbers against updateVersionMCU part by part, so that 1.10 ranks above 1.9. initData fills bleName, bleVersion, bleVersionDecimal and bleAddress from the same aliases. It also logs the control board version through getControlVersionL and getControlVersionH.

Each of those aliases is a one-line forward in BleDevice. The doc comment on getVersion says it is the firmware (MCU) version the update flow reads that way. The aliases are the problem. "getVersion" does not say it is the MCU major number, and "VersionH/VersionL" only hints at major and minor. Keeping both spellings invites new code to pick either one. I plan to delete the aliases from BleDevice rather than mark them deprecated. With only six trivial forwards and a handful of callers, deleting them makes the compiler find every caller, and nothing half-migrated is left behind.

In this file the edit is a direct substitution. getVersion becomes getMcuMajorVersion, getVersionDecimal becomes getMcuMinorVersion, getName becomes getDeviceName, and getAddress becomes getDeviceAddress. The control pair maps H to getControlMajorVersion and L to getControlMinorVersion, which matches how the removed forwards were defined. I have to be careful that the log line keeps its existing order, minor first labelled controlVersionL, then major labelled controlVersionH. Then the written log text stays the same. The field names bleVersion and bleVersionDecimal, and the log labels, stay as they are. Renaming them would touch saved logs and widen the change for no behavioural gain. getVersionMcu and getVersionRf are not aliases, so they stay.

On edge cases, the major/minor comparison must keep its exact shape: major strictly greater, or major equal and minor at least equal. Only the accessor names change. The "<= 0" unknown-version test and the "00000" name sentinel are unchanged. getDeviceName already returns "" for an empty name, as the alias did, so the TextUtils.isEmpty check behaves the same. getDeviceAddress normalises an empty address to "" in the same way.

Outside this file, other callers have to move too. EngineerActivity reads name and address. DeviceDialogBuilder reads the device name, and SettingActivity reads the treadmill and heart-rate device names. The tests AppTest, FirmwareTest and BluetoothTest poll getName or getVersion while waiting for the connection. I'll search the project for any remaining callers of the six removed methods. Once they are gone, any leftover caller fails to compile anyway.

On testing, the existing suites already exercise the renamed paths. BluetoothTest asserts the name "AT500" and MCU version "1.4" after connecting. AppTest waits for a positive MCU major version, and FirmwareTest waits for the model name and runs the restore flow. Those should pass unchanged apart from the accessor names. Beyond that, a test pinning the post-update comparison would be worthwhile. It should confirm that a device reporting 1.10 counts as at or above an update of 1.9, and that equal versions report success.